When I tap a day in the calendar, a trip that began that day but ended after midnight does not show up. A drive from late evening into the early morning only appears under the day it ended. Selecting any day a trip covers, including its start day, should offer that trip, so that night trips can be found where users expect them.

The calendar test today stores a trip that ends at 2024-05-01 14:00 and then taps 1 May to open the trip-selection dialog. A trip built that way has no duration set, so it is effectively a single instant, and the lookup only has to match that one moment. This hides the real problem: matching seems to go by the trip's end time, or by an event that does not span the whole trip. So a trip that crosses midnight is filed under the later day only. I still need to check where the mismatch actually is. It could be in how FillCalendarTask writes the event's start and end from the trip's end time and duration, or in how the day-selection handler builds its query window. I need to find the cause before I decide where to fix it.

The fix should make the calendar entry cover the trip's real time range. A day should then match when that range overlaps the selected day, rather than when the end timestamp falls inside it. A lookup that just moves from end time to start time would only swap which half of a night trip goes missing, so I want a true overlap test. Edge cases are trips with no duration set and trips that end exactly at midnight. To pin this down, the test gives the trip an end of 01:00 and a duration of two hours. That puts its start on 30 April. Tapping 30 April must then open the dialog with the trip. The earlier tap that expects the "no trips on day" toast still has to pass.